On the category grid, a pull-to-refresh header image shows over the first row of posters even when no refresh is in progress. The remarks text drawn over each poster is also hard to read on some covers. The header should draw nothing while idle, and the remark should be light text on a dark strip so it stays legible over any cover art.

After the grid finishes loading all three items and is no longer loading, the page is settled. Even then, the refresh header on mSwipeRefreshLayout probably keeps its headerImage at a visible scale, so it sits on top of the first posters. The tvNote remark on each poster probably uses a colour that disappears against bright or busy covers. I plan to keep the header image at zero scale while idle. The cause may lie in how MyWaveRefreshLayout sets its initial scale, or in what it scales to after a load ends. That needs a look, because the fix should be in the header itself and not in a special case in the grid fragment. For the remark, a white text colour on a dark background strip in the grid item layout reads on every cover, whereas a shadow alone does not.

The test should check this in the loaded, non-refreshing state, right after the three names are confirmed. It should assert that headerImage.getScaleX() is exactly 0, and that the tvNote of the first child of mGridView has Color.WHITE as its current text colour. The same round of checks also covers other popups and dialogs in related tests.